The Volley response listeners in the notification API, and the other API classes, name their callback parameter with a single letter `o`. This hides what the value is when reading or debugging. We want every listener's parameter renamed to `response` so the network layer reads consistently and is easier to follow. Behaviour must not change.

In NotificationApi there are three anonymous `Response.Listener` callbacks. One fetches the notification list and passes `o` to `listParser.convert`. One marks a notification and passes `o` to `parser.isSuccess`. The count request returns early when the callback or `o` is null; otherwise it reads `o.optInt("count", 0)`. I rename the parameter to `response` in each one and keep the logic as it is. I want the null guard and the default of 0 to stay exactly the same, so only the name changes.

This is a readability sweep, not a fix. The other API classes get the same rename: PushApi and PromotionApi, plus ArticleReactionApi and ArticleApi, where the static `store` field also becomes `apiClient` because it holds an `ApiClient`. I'm keeping to plain renames and not adding a shared listener helper, so the diff stays mechanical and easy to review. Nothing can be shadowed inside these anonymous classes. No test should change, and the existing API tests, if any, should still pass untouched. The main check is that it compiles.